The logo chooser grid does not compile consistently. InnerGridView2 and its sibling views still import AppInfoItem from appinfo, LogoCategory from category, and ItemListener from brineto. LogoChooseView now uses app.logo.AppInfoItem, a LogoCategory class in com.peldefen.keybox.logores, and a single grid listener. The grid classes need to work with those same types and the same item field names, so that search, cell binding and click handling all operate on one model.

InnerGridView2 builds its search list by copying each AppInfoItem into a CustomLogoItem. Today it reads logo.name, tag, key and iconLoader, and it takes a brineto.ItemListener in setItemListener. LogoChooseView already implements one grid listener type and imports AppInfoItem from app.logo, so the grid side has to match it. Otherwise the listener handed down through OutPage1, OutPageRvAdapter and InnerGridAdapter will not type-check. The shared item model names its fields label, type, value and icon. The copy loop therefore has to map type to type, label to label, value to value and icon to icon. The lowercase search key comes from label. I want to keep the existing MultiTask(25, false) spec and the lazy secondary form exactly as they are.

I could add adapters or keep the old classes as aliases. I prefer to switch every consumer to the single model, because CustomLogoItem is used in InnerGridAdapter's instanceof checks and must carry the same fields. InnerGridAdapter's reuse check compares value instead of key, and highlighting uses label. OutPage1 and OutPageRvAdapter change their listener type too. I still need to confirm that CustomLogoItem and AppInfoItem really expose these fields. A test should confirm that searching by a mixed-case label finds the item and that the copied value and icon match the source.